The favourites screen builds its list of favourite entries in a local variable called `photoss`, a name that reads like a typo and says nothing about what the list holds. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the favourites screen checks that `MediaGalleryController.videoAlbumsSorted` is non-empty. It then walks the photos of the first album and collects every entry whose `isFav` flag is set into a local list named `photoss`. That list goes to `listAdapter.addAll`. The name is misleading on two counts: it looks like a typo, and the list is already filtered down to favourites. So I'm renaming it to `favourites`, which says what it holds.

This is a pure rename of a local variable. The album check, the loop bounds, the `isFav` filter and the hand-off to the adapter all stay exactly as they are. I'm deliberately not touching the behaviour the comments describe, such as only the first album being scanned. The recent screen has the same kind of cleanup: its cursor variable `CR` becomes `cursor`. Nothing outside these methods refers to the locals, so no other code needs to change. A test only needs to confirm that the favourites list still contains exactly the flagged entries from the first album.